Across the slider content views and adapters, the `findViewById` lookups get used as if they were non-null. Newer platform or SDK nullability annotations probably mark that return type as nullable, which breaks these call sites. I want every lookup to assert its non-null expectation explicitly, with no change in behaviour.

In this leaderboard view, `updateLeaderboard`-style setup looks up `currentScoreValue` and then sets its text. `initContent` looks up `topScorersList` and assigns the `ScoresRVAdapter`. Both treat the result as non-null. If `findViewById` is now seen as returning a nullable type, these dereferences stop compiling or become unsafe. The same pattern turns up in AllTimeTotalsView, TournamentTotalsView, WinnersView, ScoresRVAdapter, SpinnerAdapter and Reel, so they all need the same treatment at once.

I'll add `!!` at each lookup rather than use `?.` or null checks. The views come from inflated layouts, so a missing id is a programming error. Failing fast with an NPE keeps today's crash-on-missing semantics and doesn't silently skip UI updates. `requireViewById` would also work, but it needs a newer API level, which I'd have to check. A test should confirm that the leaderboard still sets the score text and attaches the adapter after `initContent`.